The staff list screen (person index) no longer compiles against the current Hilt setup and view-model API. Its activity base and its paged staff-list call are stale. It needs to build again and keep loading staff by name, page and audit status.

PersonIndexActivity carries @AndroidEntryPoint but extends BaseVMActivity directly. The other Hilt screens here, like ServeIndexActivity and the new LocationWebActivity, extend their generated Hilt_ base. This screen probably needs the same, so I'll switch it to Hilt_PersonIndexActivity<PersonIndexVM> and keep the same layout argument. That also keeps its PersonIndexVM, which the new department popup now fetches through ViewModelProvider, resolved through Hilt. Before I commit to this, I should confirm what the plugin setup in this module expects, because SignatureActivity is moving the other way.

loadPersons still calls vm.fetchStorePersonPage. PersonIndexVM now exposes storePersonPage, so I'll call that with the same name, page string and auditStatus, which still defaults to empty. I still need to check the observer wiring elsewhere in the activity. A test should pin down that the first page and later pages each request with the current search text and status filter.